When the server list loader gets a bad entry, such as a port of 40000, it shows "Lỗi load danh sách server". It should then ask the list server again and load the good reply. Nothing checks this today. Also, a lightning path built without the cache flag should order its points by x.

Today the loader test for `ServerListLoader.runLoop` only checks that the load error gets printed before the stop hook clears `running`. It says nothing about what happens next. I want the loop to treat the error as one failed round and try again. That means it must send the request again, not reuse the reply it already has. A test that only watches the console cannot pin that down. So the test will serve the port 40000 list first, then serve a good list with port 8001. It asserts that the error appears and the retry succeeds, and that exactly two requests reached the fixture. The loop itself may need a change so that after the error it starts over with a new request. I still need to confirm that the other loader classes follow the same pattern.

For `ServerListLoader.enqueue`, I want to check that passing false for the cache flag sorts the points by x. I will add two `PathNode`s with state -1, the right one (x 40) first and the left one (x 20) second. After the call, the left node must sit at index 0.